On the home screen's normal page, the body parameter module has a "switch right" button that does nothing. Users expect it to bring them to the body size tab, the same way the existing switch control goes back to the first tab. The home page test should also check that the weight report shows its value.

In BodyModuleFragment, one click handler already calls parent.setCurrentTab(0) to go back to the first tab. mBtnSwitchRight has no handler, so tapping it leaves HomeNormalFragment on the parameter tab. I will add a debounced click through DebounceClickUtils.setDefaultDebounceClick, to match the existing handler. It checks that getParentFragment() is a HomeNormalFragment before casting, then calls setCurrentTab(HomeNormalFragment.TAB_BODY_SIZE). Naming the constant is clearer than a hard-coded index. The instanceof guard covers the fragment being hosted somewhere else, or being detached, when the click arrives.

The body size test currently jumps straight to TAB_BODY_SIZE, so it never exercises this path. I will change it to start on TAB_PARAMETER, click mBtnSwitchRight on that module fragment, idle, and then assert that currentTab is TAB_BODY_SIZE before the existing title and waist checks. The debounce might swallow a click if it lands inside the window, so that is worth watching. I am also adding an assertion to the normal-page test that mReportView.getValueText() reads "65.0". getValueText is probably a new accessor on the report view.